Several screens each import their own ContentRepository from a different package, so the podcasts cover and podcast-by-id lookups are fetched through scattered, inconsistent code paths. There should be one shared repository over the app's own API, available through dependency injection, that every consumer uses.

Right now the Koin dataModule builds services from the "ser_retrofit" Retrofit instance, such as CrossPodcastApi, but it has no binding for a cover/podcasts content API. Consumers import ContentRepository from packages like app.mivira, common, loader, app.content and content. I am consolidating on a single repository.ContentRepository backed by repository.ContentApi. For wiring, I follow the pattern already used in this module: create the API with a single from the named "ser_retrofit" Retrofit, and register the repository with singleOf so Koin resolves its constructor dependency. The repository extends ScopedViewModel, so as a singleton its scope lives for the whole app. I accept that, but it is worth keeping in mind.

Every consumer's import moves to the new package. Any Koin declarations that still point at the old classes probably need a look so there are no duplicate or missing bindings. Tests should check that the module resolves ContentRepository, that an empty id list returns an empty list without making a request, and that a thrown request maps to ErrorEntity.Unknown.